The sign-up name entry screen (family and given name in kanji and kana) does not tell the user where they are in registration. It leaves the page indicator at the top of its layout empty. The user cannot see that this is the first of the two sign-up steps before the address and password step. The header should read "Step 1 of 2" and its progress bar should show the matching progress. This matches how other walk-through screens report their position.

At present WalkThroughSeiMeiRegisterFragment's onViewCreated only wires the Next button in introHeader. It enables the button from viewModel.submitEnabled and sends clicks through setThrottledClickListener to onNextClick. Nothing touches binding.pageIndicator, so its titleText and progressBar keep their defaults. I want the step text built from the walk_through_page_format string resource. Its arguments should be the page number that WalkThroughScreen.SeiMei already carries and WalkThroughScreen.SIGN_UP_MAX_PAGE. That avoids hard-coding "1" and "2" here, and the label tracks the enum if the sign-up flow changes.

For the bar I plan to call the existing setProgressForScreen helper with WalkThroughScreen.SeiMei and UserStatusType.NOT_SIGNIN. This user has not signed in yet, and that status probably picks the sign-up progression rather than the profile one. I still need to confirm that the helper handles NOT_SIGNIN that way. I'll do both updates in a run block on pageIndicator, before the button wiring, and update the class comment to mention the step header. The fragment test already waits for this fragment in frameContainer and pulls the WalkThroughMemberRegisterBinding3. It should assert that titleText reads exactly "Step 1 of 2", which pins down both the format string and the page and max values.